In PagerTextView, the title and page-number paints each set their text size from a bare 14.0f sp literal. The shared size should be named once, so both texts stay the same size and the intent is readable. This matches the cleanup of magic numbers elsewhere in the codebase.

Right now the constructor sets up two paints, titlePaint and pageNumberPaint. Each gets anti-aliasing, a fill style and its own colour resource. Both then call Util.sp2px(context, 14.0f) for their text size. The same 14.0f appears twice with no name, so a later edit could change one and miss the other. Then the title and page number would drift to different sizes without anyone noticing. I want one named sp value in the class, TEXT_SIZE_SP, used by both paints. It stays in sp and still goes through Util.sp2px, so scaled-density handling is unchanged. I'm not moving the size into a dimen resource, because that would mean a resources file and a different lookup path, and this change is only about the literal.

The same kind of cleanup is happening in other classes. POSITION_NONE replaces -2, View.GONE and View.VISIBLE replace 8 and 0, and MAX_SHARE_COUNT replaces 100. There is no edge case in behaviour, since the value should stay exactly 14.0f. A test, or just a rendering check, should confirm that both paints still report the same pixel text size as before.